Several fields on Actor have names that do not match what they hold. `speechPos` holds the position the floating damage number rises from. `effectVariant` is the current action, which indexes into sprites. `animFrame` is the mirror flag. Readers of the combat, animation and save/load code are misled by these names. They should say what the fields mean, and behaviour should stay the same.

In Actor, the comments already say what these fields really hold. `effectVariant` is documented as the current action and index into sprites. `animFrame` is documented as "1 when the current action is mirrored". `speechPos` is where damageImage is drawn. The setAnim parameters are already called action and mirror, so today the code reads `action != this.effectVariant` and `mirror != this.animFrame`, which is confusing. I'm renaming the three fields to `damagePos`, `action` and `mirror`. This is a pure rename and no logic changes. Keeping the old names and adding comments would not help, because the names themselves are what mislead.

Every use has to move together. That covers GameWorld's hero snapshot restore, the damage-number drawing, idle actors, heroAura, and the hit paths that set the position to posY - 50. It also covers the screen class that applies skill damage to the hero, and the WorldTest assertions. While I'm there, the PlayerData snapshot fields passed to setAnim should probably get names that match action, mirror and frame. In this test, the damage number check should now watch `damagePos[1]` go down. The load test should compare `action` before and after. I still need to look at any other files that touch these fields.